The medical-care and bus-tracker model classes, Medicine among them, each carry an identical hand-written copy of the Parcelable plumbing: describeContents, writeToParcel writing the object as a Serializable, and an anonymous CREATOR that reads it back and builds a typed array. This boilerplate is repeated in every class and is easy to get subtly wrong in new models. It should be written once and shared, with parcelling behaving exactly as it does today.

Today Medicine implements AutoCompleteSuggestion and Serializable. It overrides describeContents to return 0, and writeToParcel calls dest.writeSerializable(this). Its CREATOR casts in.readSerializable() back to Medicine and allocates a new Medicine[size]. DosageType, Instruction, Incident, Medication, NeededMedication and RideChangeRequest hold the same block with only the type name changed. The cause is simply that every class is parcelled through its Serializable form and nobody has factored that out.

I'll pull this into a shared abstract base class. It implements Parcelable and Serializable, supplies describeContents and writeToParcel, and offers a static generic creator(Class) helper. Each model then keeps a one-line CREATOR = creator(Medicine.class), because Android still looks up a static CREATOR field on the concrete class. The Class argument is needed so that newArray can return a real Medicine[] rather than an Object[]. The base class must hold no state, so the serialized form stays the same.

Since Medicine refers to Creator without an import, that name probably resolves through AutoCompleteSuggestion or the new base class, and I still need to check the other model files compile. A test should round-trip a Medicine with a null id through a Parcel and check that newArray gives a correctly typed array of the requested size.